In LevelRewardsDialog the scroll pane is set up and driven through calls whose names say nothing: L0, R0, k0 and F0. The reward beans are cast to an opaque type, d_2. Anyone reading the dialog cannot tell what it does to the scroll pane, or what kind of object each level reward is. The code should use the descriptive ScrollPane methods and the named reward-group type, as the sibling rank and streak dialogs do. Behaviour must stay the same. The point is that the dialog becomes readable and stays consistent with the rest of the codebase.

Today the dialog wraps listBox in a ScrollPane, sizes it to rewardListBox, and then calls L0(false, false), R0(true, false) and k0(). layoutContent resizes the pane and calls k0() again, and onShown calls F0 with a rectangle that is vertically centred on the current level's slot. In buildRewards each entry of activity.getLevelRewards() is cast to com.badlogic.gdx.data.d_2 before a RewardLevelBox is built from it.

The same ScrollPane calls appear in ArrowRankDialog2 and WinStreakDialog. Read together, they map as follows: L0 is setOverscroll, R0 is setScrollingDisabled, k0 is layout and F0 is scrollTo. The d_2 type is the reward group, which the other files now call RewardGroup. I'll use those names here with the same arguments and in the same order: overscroll stays off on both axes, horizontal scrolling stays disabled, and the layout call still follows the resize. I won't add a wrapper or helper of my own, because the library methods already say what they do.

The cast has to follow the type's new name or this file won't compile. The other call sites, such as .b becoming .size and f() becoming getFrom(), are being renamed at the same moment, so the whole set has to land together. Nothing about behaviour should shift.

A test should check that the pane still scrolls only vertically and doesn't overscroll. It should also open the dialog with a mid-list current level and confirm that the pane centres on that slot, just as it does now.